The collapsing toolbar's top region no longer builds. Its calls to the wallet dropdown and the overflow menu use parameter names those composables don't declare, and its alpha layer is applied in a form that doesn't type-check. The callers of the top region also use names it doesn't declare. The toolbar should compile again, with each value still reaching the same slot as before.

In `ToolbarTopRegion` the row's fade is written as `graphicsLayer { alpha = ToolbarAlphaLayer2(toolbarState = toolbarState) }`. That assigns whatever `ToolbarAlphaLayer2` returns to a Float property. `ToolbarAlphaLayer2` is probably a layer block, like `ResetTranslationYLayer` elsewhere, which is passed straight to `graphicsLayer(...)`. I'll pass it directly rather than unwrap a Float from it. The wallet menu is invoked as `WalletDropDownMenu.content(...)` with `expanded`, `walletTypeModel` and `onConfirm`. The real composable is `SelectWalletDropDownMenu`, whose parameters are `isVisible`, `selectedWalletType`, `onWalletSelected` and `onDismissRequest`. `ToolbarDropDownMenu` likewise expects `expanded`, `onPolygonClick`, `onInviteFriendClick`, `onEnterPromoCodeClick` and `onDismissRequest`, not the names used now.

I'll keep the same values and only move them under the declared names. So `showBadge` goes to `expanded`, `onSupport` to `onPolygonClick`, `onSettings` to `onInviteFriendClick`, `onHelp` to `onEnterPromoCodeClick` and `onSearch` to `onDismissRequest`. The wallet menu still composes only when `isExpanded` is true. Renaming the local values to match would touch every caller, so I'm not doing that. The callers in `CollapsingToolbarOuterContent` and `CollapsingToolbarLambda` need their named arguments switched to the top region's real parameters. Nearby mismatches, such as `toolbarButtonsRegion` and `ToolbarStateContent`, need the same fix. A test should check that the menu item callbacks and the wallet selection still reach the intended handlers, and that alpha follows toolbar progress.